CityNewsListActivity still builds its "C0001" news-type request with the app's own RequestData entity and a serializer class whose name, com.d.a.f, is unclear. The request screens should all use the shared request type from the core HTTP library and plain Gson, so payloads are built the same way everywhere.

Right now the activity puts the request list through new com.d.a.f().b(list). It wraps the result with CommonUtils.createRequestWithNewId("C0001", ...) into a RequestData from com.pelrinex.citytoken.entity. It then serializes that object again into the "data" entry, next to an empty "key", before calling ServerRequest. Sibling screens such as GjjHomeActivity, CarServiceListActivity and ContactMainActivity are moving to the library RequestData and to Gson together. createRequestWithNewId probably returns the library type afterwards, so this file's import has to follow or it won't compile.

This file writes the serializer as a fully qualified name inline and has no import for it. I'll keep that style and write com.google.gson.Gson in both places, leaving the .b(...) call as it is. I still need to check that this call resolves on Gson, because WorkHallHomeActivity uses toJson instead. A test should confirm that the "data" string for C0001 keeps the same JSON shape, that "key" stays empty, and that REQUEST_TYPES and MODE_ONE still go to ServerRequest.